The KAM order tests leave three parts of placing an order unchecked. The first is whether the multi-item and single-category order requests say which device they come from. The second is whether the order form handles more than its built-in field kinds: a required date, a required number with a unit, and a read-only label. The third is whether the order list refreshes once an order is placed and the user comes back to it. The tests should pin all three down, so that a regression in what the backend receives, or a stale list after ordering, gets caught.

Today the create-order tests check the multi-item order for "ring_size":"14" in the place_multiple_order call. The single-category order is checked for cat_id, chain_length and quantity in the Kam/order call. Neither checks that device_type=android goes with the request. The backend probably relies on it to tell where an order came from, so I add that condition to both existing assertions. I do not write a separate test for it, because it belongs to the same request.

The missing-field test only covers the ring form's own fields, such as the Weight range with its "Please enter from value of Weight" error. The company's kam_default_fields can also carry other control types. A date_picker, a quantity_with_unit and a Label are the ones I want covered. The backend store has none of these, so inside backend.locked I extend the list myself. I deep-copy the second entry, which is the required quantity, so each new field keeps its required flag and the other attributes the form expects. Then I overwrite id, short_code and field_name, set control_type, and give control_value the units pcs and pair, or the label's words. Copying is better than building objects from scratch, because I cannot easily tell which keys the form reads.

The order of validation matters. With the weight filled in but no date picked, submitting must be refused. The pieces field must have no error yet, which shows the date is checked first and that checks stop at the first failure. I settle the replies and assert that Kam/order was not called. Next I open the picker through the form's date pickers map, confirm the dialog's positive button, and idle the main looper, since the date is set after the click. The next submit should then stop at pieces with "Please enter pieces". After I type 4 and choose the second unit, the order goes through.

The request should then carry ready_on formatted dd-MM-yyyy for today, pieces=4, unit_of_measurement=pair, and care=Handle with care. A label sends its fixed text under its own name. The date is compared against today because the picker opens on today. Near midnight that could drift, but it is acceptable for a test. One thing needs a look: the form must expose its date pickers and quantity fields, the same way it already exposes the range fields through getRangeFields. If it does not, it needs getters that return those maps keyed by short_code, and each quantity entry has to hold its text field and its unit spinner.

For the refresh, the single-category test already reaches FeedbackActivity and checks that the create screen finishes. I then resume the listing through the instrumentation and wait until getOrderList has exactly one order. That proves the listing reloads on resume instead of keeping the empty list it had when the user left. Resuming through the instrumentation is simpler than driving the full back stack.

Other test files gain similar assertions at the same time, for toolbar titles, dialogs and back behaviour. They are independent of these tests. What these tests pin down is that device_type=android is sent, that validation runs in order and stops early, that date, unit and label values are serialised, and that the list is current after ordering.